Opening a profile by its slug behaves differently from opening it by id. When the slug names the signed-in user, the profile is not treated as their own and is not cached. A blocked user's profile never shows the blocked notice. Separately, sharing a profile crashes when the server reply has no "url". It should show the existing warning instead.

In the slug branch of UserProfileModel, once the UserCVModel is parsed and account_status is below 3, I swap authorid for usercv.author.id and always call fetchUserStatus. Nothing sets isLoggedInUsersProfile, and usercv.isBlocked is never read, even for the signed-in user's own profile. The id path is meant to handle this, so I mirror it here. If usercv.author.id equals Utils.pref.user.id, I set isLoggedInUsersProfile, store usercv in Utils.userCV, and skip fetchUserStatus, since follow and block status are meaningless for your own profile. Otherwise fetchUserStatus still runs. The list reload and fetchUserCompanies stay as they are. I put the isBlocked check after the account_status if/else, so a blocked notice can also appear alongside the not-active message. I should confirm that the id path orders these calls the same way.

For sharing, jsonObject.getString("url") throws when the key is missing. optString returns an empty string in that case, so the existing isNullOrEmpty check shows the warning. The comment there says getString throws, so it probably needs rewording. Tests should cover a slug that resolves to your own id, with no status fetch and userCV cached, a blocked slug profile, and a share reply that has no "url".